When two requests overlap, one of them can start the wrong network call. Each request stores its call in a shared static field and then reads that field back to run it. If another thread replaces the field in between, the first request runs the other thread's call, or runs it twice. Every request should always run the call it created.

Both `request` and `requestExecute` assign `okHttpClient.newCall(request)` to the static `CommonHttpClient.call`. They then read that same static back to `enqueue` it or to hand it to `SyncThread`. If another thread assigns the field between the write and the read, this invocation runs someone else's `Call`. OkHttp throws when a call is executed twice, and this invocation's own call never runs, so its handle and lifecycle end up paired with the wrong request. The fix is to hold the new call in a local variable, use that local for `enqueue` and `SyncThread`, and still write it to the static field.

I keep the field write because the comment says the field holds the most recently created call. Other code, probably a cancel path, may rely on that, so I'm not going to remove it or change its meaning. Making the field volatile would not close the gap between the write and the read, and a local variable does. A test should start many requests at once and check that each handle receives the response for its own request and that no "already executed" error appears.